The email confirmation bottom sheet still sends its UI events to the view model through the old event method. Other screens now send events through the view model's new entry point. This screen should follow the same convention so every screen dispatches UI events the same way.

Today EmailConfirmationDialog builds EmailConfirmationScreen and wires four callbacks: code change, get new code, change email and open mail app. Each one wraps its action in an EmailConfirmationUiEvent and passes it to viewModel.onEvent. Other screens now go through accept, as FeatureTogglesFragment does. So this dialog is out of step with them, and it probably stops compiling once onEvent goes away or is renamed on the shared view model base.

The fix is a straight rename at each call site. The event types and their payloads stay the same, including CodeChanged carrying the typed code, so behaviour should not change. I still need to check whether the view model for this dialog exposes accept, and whether any other call sites or tests in the module still call onEvent. A test should confirm that each of the four callbacks delivers its matching event to the view model, and that CodeChanged carries the entered text.